The Lianmai set-up screen switches off pull-to-refresh and load-more on its refresh layout by writing a bare field, d0, and calling an unclear one-letter method, t. The calls should use the refresh layout's named API, so it is clear that both gestures are disabled and the code stays readable and in line with the other list screens.

In onViewCreated, LianmaiSetUpFragment sets refreshLayout.d0 to false and calls refreshLayout.t(false) before it wires up SetUpListAdapter and the RecyclerView. In other screens t(false) corresponds to setEnableLoadMore(false). Going by that, d0 is probably the enable-refresh flag, so the intent is that this static settings list neither refreshes nor loads more. The other list fragments are moving to the com.scwang.smart.refresh.layout classes and their named methods: setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, setNoMoreData and setEnableLoadMore. This fragment should do the same.

I'll call setEnableRefresh(false) and setEnableLoadMore(false). Writing to a public field skips whatever logic the setter runs, and the field name is unclear. The fragment registers no refresh or load-more listeners, so nothing else here needs to change. I still need to check that the binding's refreshLayout type exposes setEnableRefresh. A test should confirm that neither pull-down nor pull-up triggers anything on this screen.